The danmaku send request body maps its JSON keys with an annotation called `c_2` from an unclear `eb` package. The other bean classes use various custom annotations of this kind. All beans should name their JSON keys with Gson's standard annotation, so the mapping is readable and consistent across the project.

Today `DanmuSendJsonBody` marks `filmId`, `appearAt`, `content`, `danmakuType` and `color` with `@c_2`, imported from `eb.c_2`. What that annotation does is unclear from its name. Sibling beans have the same problem. Some use `c_2`, like the report body and the device and OAuth beans. Others use `JsonName` or `JsonKey`. I want one recognisable convention, so I'm switching to Gson's `SerializedName` rather than picking one of the existing custom names. Gson's annotation says plainly what it does. This probably assumes Gson is what serialises these beans, which I still need to confirm in the network layer.

The key strings stay exactly as they are ("filmId", "appearAt", "content", "danmakuType", "color"), and so do the field types and order. The JSON sent should be unchanged. Other files need the same import swap. Afterwards I should check whether anything still references `eb.c_2`. A test should serialise a populated `DanmuSendJsonBody` and assert those five keys and values, including `appearAt` as a double.